The dictionary screen and several sibling screens (idioms, history, language selection, an empty-state helper) reach their views through binding fields, but every use wraps the field in an explicit cast such as ((RecyclerView) binding.recyclerView) or ((ToolbarBinding) binding.toolbar).root. These casts are noise. They hide what the code does, pull in imports that exist only to support them, and turn a wrong cast into a runtime failure instead of a compile error. The binding fields should be used directly, with the same view behaviour on every screen.

In ActivityDictionary, setupViews and showEmptyState, along with onResume, cast every binding field before using it. The recycler view is cast to RecyclerView, the app bar to AppBarLayout, the edit text to TextInputEditText, the translate button to MaterialButton, the groups to Group, and the banner container to FrameLayout. The toolbar is cast twice, first to ToolbarBinding so that root can be reached and then to MaterialToolbar. A cast that restates a field's declared type does nothing. Each call site still works, but the casts bury the intent and mean one wrong type on a field surfaces only at run time. My working assumption is that the binding classes already declare these fields with their concrete types. I still need to check each field's declaration before I drop any cast.

The fix is to remove the casts that restate a field's own type and keep the code otherwise identical. The one I keep is the outer MaterialToolbar cast on binding.toolbar.root, because root may be typed more broadly than MaterialToolbar and setSupportActionBar and setTitleCentered need the toolbar type. I could introduce local variables or a helper that returns each view already typed. That would add indirection for no gain, since the fields can simply be referenced directly. The order of calls has to stay exactly as it is. The adapter is attached before DataLoaderTask is posted on the app bar, and the text watcher and the click listener are set before the initial search. The null-returning getText path and the trim of the editText contents are untouched.

The same cleanup belongs in the sibling code. EmptyStateHelper.show, ActivityIdioms, ActivityHistory and ActivityLanguageSelection all contain the identical pattern. Once their casts are gone, imports such as FrameLayout, Group, ProgressBar, LinearLayout and ToolbarBinding become unused and should come out too. Imports that are still referenced, such as RecyclerView where the file uses it elsewhere, have to stay, and the compiler will tell me which ones those are. A few more files change as well, and each will need the same check on declared field types.

There is no behaviour to test beyond the compiler accepting the code. If any field is typed more loosely than I assume, the build will fail at that call, which is the point. It is still worth a quick UI check of the visibility logic. showEmptyState should show groupSearchHint, hide recyclerView, groupEmpty and adBannerContainer, and clear the adapter. onResume should hide the banner when getEntryCount() is 0. EmptyStateHelper should switch between the list and the empty group depending on whether rows is empty.